When the date picker opens, the day wheel does not match the preselected year and month. It also uses the wrong month by default, so it can show too many or too few days. The day list should fit the date the picker starts on.

Right now getDay defaults its month to Calendar.MONTH, which is zero-based. getMonthend is then handed a month that is one behind, assuming it takes a month from 1 to 12 as the month wheel probably does. In January it would get 0, and in other months it looks up the length of the previous month. The setup code also builds the first day adapter with getDay() and no arguments. That means the day wheel is always sized from today's date, even when the picker opens on defaultYear and defaultMonth. For example, it keeps 31 days when the default is February.

I'll add one to the default month so it is one-based, and pass defaultYear and defaultMonth when I build dayView's first adapter. This way the day wheel agrees with the wheels it sits beside. I still need to check that defaultMonth is one-based, and that the month-change listeners call getDay with one-based values. A test should cover opening on February in a leap year and in a non-leap year, and opening on a 30-day month. In each case it should assert the size of the day list.